In the subject game list, recycled rows can show stale content. A row whose game has no header description can still show the previous game's top text, and a row with no reservation time can keep another game's time prefix. Each row should show only its own data.

This adapter binds rows for a `BaseQuickAdapter`, so views are reused. The header block sets `top_text` only when its condition holds and does nothing when it doesn't. The same goes for `top_type`: the `reser_time + " | "` prefix is written only when `reser_time` is non-null and non-empty. The existing comment even notes that a recycled row may keep an older value. So when a row is bound to a game lacking these fields, whatever the previous occupant left behind stays on screen.

The fix is to handle the else branch in both places rather than to reset views up front. For the top text I hide `topText` with `View.GONE`, since an empty header shouldn't take space. The success path probably already makes it visible, but I should confirm that a row hidden once becomes visible again when it is rebound. For `top_type` I clear the text to an empty string, because it sits inline as a prefix. I'll update the comment to match. A test should bind one row with these fields, rebind it without them, and check that the header is gone and the prefix is empty.